The login tests only cover the happy path and the connectivity snackbar. Two user-facing paths have no coverage. The first is a member of another site signing in, who should see a dialog saying "Courses has discontinued this service. Please contact support@example.com for help." The second is tapping "Forgot password?", which should open the server's password reset page for this site. Both are easy to break silently, so they need tests that state the expected behaviour exactly.

Right now the login test class checks that logging in from the welcome screen works. It also checks that LoginActivity stays in front with a dialog showing when the connection is down. Nothing checks what a user from a different site is told, or where "Forgot password?" goes. I'm adding two tests. One calls SignIn.as with an account that probably belongs to another site in the test server's data (dee@example.com). It takes ShadowDialog.getLatestDialog() and asserts the exact text of the android.R.id.message view. I compare the full string with assertEquals rather than just checking that a dialog is showing, as the earlier test does, because the wording and the support address are the point of this test. The other test starts a Device, taps "Log in" and then "Forgot password?". It asserts that the last intent in device.handedOff carries TestServer.get().baseUrl() plus "password/new?site_id=1". That pins both the path and the site id. Building the URL from the server's base URL keeps the test independent of the port.

Both new tests need the assertEquals import, and the first also needs the TextView import. I'm also widening the class doc to mention error paths and forgotten password. I still need to confirm that the test server's fixture really treats dee@example.com as a member of another site. I also need to confirm that the site id is 1. If either is different, the expected strings must follow the fixture.